The web page's file picker can get stuck. If the app cannot create the camera photo file, for example because its folder cannot be made, the page's upload callback is never answered, and later picks may stop working. The web view can also fail to appear, or be set up twice, depending on whether X5 startup or its timeout finishes first. Both should work reliably.

When the picker builds a camera capture file, an IOException is only printed, and the intent is still set up and launched. createImageFile also returns null when mkdirs fails, so the caller probably carries on with no file at all. The pending file callbacks are never answered. I'll make createImageFile throw IOException on mkdirs failure, so both failures take one path. In the catch I'll call clearFileCallbacks and return before the intent is touched. That answers the page and frees the chooser for the next attempt. A test should force mkdirs to fail and check that the callbacks are cleared and no camera intent starts.

For the WebView, the timeout Runnable and onViewInitFinished both gate initWebView on the initialized flag. That flag says startup ran, not that this activity has a WebView. If it is already true, probably left over from an earlier run, initWebView may never be called. I'll gate both paths on webView == null, and onViewInitFinished will always set initialized. Tests should check that initWebView runs exactly once whichever path fires first, and that a fresh activity still gets its WebView.